The tip screen's data binding class no longer compiles against the rest of the project. Several things it depends on have been renamed elsewhere: the binding helper it calls, the click callback types, the base fragment type, two view fields in its base binding, and the four result values it reads from the tip fragment. The class needs to line up with those names again so the tip screen builds. Its behaviour must stay the same: the same results, colours, click handling and keyboard visibility, because users should see no change on this screen.

Right now `TipFragmentBinding` fills its 18-slot bindings array through `ViewDataBinding.j` and picks result colours with `ViewDataBinding.f`. It implements `ClickListener` and builds nine `ClickCallback` objects, each carrying the id that `handleClick` switches on. Case 2 reads `mFragment` as a `BaseFragment`. It clears the tags on `backIv` and `editLayout`, attaches `mCallback6` to `backIv`, and drives `editLayout`'s visibility from `noSelection`. The four result sections read `secondResult`, `fourthResult`, `firstResult` and `thirdResult` from the tip fragment.

None of those names match the project any more. The sibling bindings for the recycler dialogs and the currency converter have already moved. They import the helper as `androidx.databinding.r_2`, implement `ClickHandler`, and hold `ClickListener` instances built as `new ClickListener(this, id)`. So the two callback names have swapped roles: the per-view callback object is now `ClickListener` and the interface the binding implements is `ClickHandler`. This class has to make the same swap, or it implements the wrong type and constructs a class that is no longer the callback object.

I am renaming references only, not rewriting logic. The dirty-flag masks (388, 392, 400, 448, 386, 256), the live-data registration slots 2, 3, 4 and 6, and the callback ids 1 to 9 all stay exactly as they are, so dispatch and rebinding behave as before. The fragment's results map to new names: `secondResult` becomes `perUserTotal`, `fourthResult` becomes `perUserTip`, `firstResult` becomes `totalAmount`, and `thirdResult` becomes `tipResult`. Each stays paired with its own `mboundView` text and colour. I want to check each pairing against the layout, because a swapped pair would still compile but show the wrong figure. `BaseFragment` becomes `app.dialog.BaseNavFragment`. Case 2 only null-checks `mFragment`, so nothing else in that branch depends on the type.

The view fields need the most care. The base binding now names the fields it used to expose as `backIv` and `editLayout` as `rootLayout` and `keyboard`. I am following the base class's new names and keeping the same constructor positions, so `mCallback6` and the `noSelection` visibility land on whatever view the base class puts there. A name like `rootLayout` for what was the back icon is odd. I still need to confirm that the base constructor maps these to the same views as before, so the back click and the edit-area toggle don't silently move to a different view. If they do differ, that is a fix in the base binding, not something to patch around here.

The other bindings gain `setVariable` overrides as part of the same effort. This class probably already handles its variables, but I'll confirm it still overrides whatever the new base expects. I'll also look for any other caller of the old callback or fragment field names, since the build will only catch the ones that no longer exist.

A test should inflate the tip layout with a fragment whose four live-data values are set, and check that each text view shows its matching value. It should check that an empty string gives the white80 colour and a non-empty one gives ff6b00. It should click each bound view and check that the expected `handleClick` case runs, for example id 6 calling `updateTip(true)`. Finally, it should confirm that the keyboard's visibility follows the selected index, including the first bind driven by bit 256.